On an AC remote, pressing "Temp -" does not send the Temp-down key from the code set chosen during AC testing, even though the set has one. Temp-down synonyms in the set should be mapped so that "Temp -" sends the set's own key, just as "Temp +" does.

In Converter, the branch that maps temperature synonyms has the Temp+/TempUp case written twice. A second identical condition can never match anything new, so "Temp-" and "TempDown" entries fall through and never reach buttonMap["Temp-"]. As a result the view model's decreaseTemp() probably finds nothing for the chosen set. The fix is to make the second case match "Temp-" and "TempDown" and store the entry under "Temp-". That mirrors the up case instead of adding a separate lookup path. The comment should be changed to describe both directions.

Other synonym spellings for "down" could exist. I only add the two that parallel the up pair and leave any others alone. For the test, I extend the existing AC key-set test in AcKeySetTest. The set is loaded from the brand and the stored code set, and besides the power frame, decreaseTemp()?.main_frame must equal that set's Temp- frame. I rename the test to say so.